The date-range entrust query base class still depends on the old placeholder receiver and stock-info types. Other components now use the project's real network-client and stock-struct types. It should be moved onto those same types so the class compiles and works with callers that pass the real stock info.

WeiTuoQueryComponentBaseDate implements View.OnClickListener and RequestReceiver. Its performOnItemClickUserDefined override takes a StockInfo, and both come from the unnamed package. Related components such as GGDetailPriceTable, GangGuPage and FenshiDXJLComponent now implement NetWorkClinet instead of RequestReceiver and hold EQBasicStockInfo instead of StockInfo. This class should follow them. It extends WeiTuoColumnDragableTable, and that parent's hook signature probably moves to EQBasicStockInfo as well. If so, leaving StockInfo here would stop the @Override from matching and break the build.

The fix is to swap the two imports, the implements clause and the parameter type, and leave the empty method body alone. I am not adding adapter shims, because the sibling classes migrated directly. I still need to check whether this class overrides receive or parseRuntimeParam anywhere outside these hunks. If it does, those overrides need StuffBaseStruct and EQParam too. A compile of the class and its subclasses is the main check. A test should confirm that an item click still reaches the hook with an EQBasicStockInfo.